The static helper `WebLinkLauncher` is going away, and its link and book-opening entry points are moving to a differently named scheme utility class. `ShowAdActivity` still calls the old class, so it must point at the new one. Otherwise it will not build, and hot-start splash redirects will break.

After the hot-start splash ad finishes, `ShowAdActivity` branches on where it was launched from. For `fromReadBook`, it ends the "热启动开屏广告" trace and calls `WebLinkLauncher.openBook(fromOtherUri, needStartBookShelf, null)`. For `fromLightReadFirstPage`, it calls `WebLinkLauncher.enterLightReadByFeeMode(fromOtherUri)`. Otherwise it calls `startTargetActivity(false)`. The same helper is used elsewhere for `startURL`, `startOnlineURL`, `startUrl` and `needEnterReadPage`, and all of those callers are switching to the new class together. I only need to swap the import and the two call sites here. The arguments and branching stay exactly as they are.

I could leave `WebLinkLauncher` as a thin forwarding shim, but that keeps two names for one entry point, so I'm updating every caller instead. I still need to confirm that the new class exposes `openBook` and `enterLightReadByFeeMode` as static methods with these exact signatures. It probably does, since the other callers keep their argument lists unchanged.

A test should check two things. A hot start from a reading session should still reopen the book from `fromOtherUri`. A hot start from the light-read first page should still enter fee mode.